The sync gateway tests leave gaps. Their setup creates the account directly rather than signing in through the login form, so the path a real new user takes is never exercised against the backend. Several sync behaviours have no test at all. When another device deletes an event the user is invited to, its local data should go and a notice should remain. A conflicting edit of one's own event should be merged automatically where the edits don't overlap. Where they do, the event should be flagged and the user notified, and both should clear once the user saves. A purge should also drop the event's device data and remove it from the events shown. Finally, when the network becomes disallowed, a push that is waiting to start should be cancelled. I want all of this covered end to end.

Today `setUp` registers the user and device with a POST to `/users`, reads `did` from the reply, and hands it to `AccountNativeController.createAccount` along with the pseudo, email and password. That fills in the account state directly, so nothing in these tests proves the login form works against the backend stub. I want setup to go the way a new user does. First add the install's Android account through `AccountManager` with type "com.alnomex.evgenie.app". Then drive `AccountAuthenticationAnimatedActivity`: tap `logInTv`, let the main looper idle so its animation finishes, type "anna" and "secret-1" into `emailOrPseudo` and `pwdEdt`, and tap `loginImg`. Waiting for the activity to finish and checking `AccountFacade.getMainEmail()` equals EMAIL shows the sign-in took. The form probably starts services along the way, so I clear the started services after it so the tests' own sync service starts are not muddied. Once the reply's `did` is no longer read, only its presence is worth asserting.

The network test currently only shows that sync stops and that a later state broadcast arrives. It says nothing about a push that is queued but not yet running. My understanding is that once the pull brings in a document from another device, the push holds off 10 s before starting. So I seed a WeekDays document for another device on the gateway and wait until it exists locally. Then I switch to 3G and save an event. The sleep has to outlast the 10 s window, so it becomes 12 s. After it, the event must still be missing from the gateway and `pushReplication` on the `SyncController2` instance must be null. Comparing state counts depended on timing, so asserting that some state arrived is enough.

For the invited-event test, I extend the existing update case with a deletion. I mark the gateway document `_deleted` and wait for several things: its title gone, its device data gone, the repository in `EventRepositoryHolder` empty, and a notification for the same event id. The first argument passed to `getEventNotifications` differs from the update case's. I take that as selecting the deletion notice, though the meaning of those numbers still needs a check.

Conflicts need a new test with two phases. In the first, offline, this device shifts the event 30 minutes with `shiftEventTimes` while the gateway renames it. Back on Wi-Fi, both changes should appear and there should be a single live branch. In the second, both sides rename, so the edits collide. Then the device data should carry the conflict flag, `NotificationRepository` should hold exactly one notice for the event, and there should be two branches. Saving through `EventController.updateEvent` should merge back to one branch and clear both the flag and the notice. I need a small helper that counts conflicting revisions of the local document and turns a `CouchbaseLiteException` into an assertion failure.

The purge test should check more than the document vanishing. I assert one event is shown before the command. After the purge runs, the event's device data should be null and the repository empty. Both of those may update asynchronously, so they go in a wait rather than a direct assertion.

Edge cases I'm watching: the 3-second looper idle must cover the form's animation. The conflict waits must combine title, start time and branch count so they cannot pass on a half-applied state. Each offline step should wait for sync to actually stop before editing, or the local edit may slip out early. The new imports are the account classes, EditText, R, EventController, `EventRepositoryHolder`, `NotificationRepository` and TimeUnit, and the old controller import goes.